Several view binding classes declare a `View` local on one line and then assign the result of `ViewBindings.findChildViewById` to it on the next line. This is needless noise. Each such pair should become a single declaration with an initializer, keeping behaviour unchanged, so the binding code reads consistently and is easier to scan.

In FragmentBillingBinding the `bind` method finds `layoutPrivacy4` and `productInfo4` by declaring a bare `View` and then assigning `ViewBindings.findChildViewById(rootView, id)` on a separate line. After that comes the null check, which breaks out of the `missingId` block. The split declaration serves no purpose here. Both variables are assigned exactly once, right away, and the null check and the code that uses them stay the same. The same pattern appears in FragmentBillingStartBinding for `includePrivacyStartPaywall` and in FragmentAnimeBinding for `anime1` and `anime2`. It probably also appears in other binding classes, which I still need to go through.

I am folding each pair into one initialized declaration. I am not touching the lookup order, the `id` reassignment or the `break missingId` flow, so the missing-view reporting keeps the same behaviour. This is a purely mechanical change, with no new logic and no edge cases beyond keeping the variable names and types the same. No new test is needed. Existing binding or UI tests should still pass, and a compile check is enough to confirm that every variable is still definitely assigned before use.